The phone registration request can leak its HTTP client and, on a truncated response, loop forever. If sending the request or reading the body throws before the connection manager is shut down, the client is never released. Separately, if the server returns a 200 with JSON that ends before the closing brace, the parsing loop never terminates and the listener is never called. The request should always release its connection and report malformed JSON as the usual (3, 3) failure.

Right now the background thread in PhoneRegistApi gets a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try and calls httpClient.getConnectionManager().shutdown() just after resEntity.consumeContent(). If execute() or any earlier step throws, the shutdown is skipped, and the client is scoped inside the try, so no catch block can reach it. I'll move the variable declaration up beside the HttpPost, start it as null, and put the shutdown in a finally that guards against null. That covers every path: success, the specific exceptions handled by the earlier catches, IOException, and anything thrown during JSON parsing. Shutdown now runs after parsing instead of right after consumeContent. That is fine because the body has already been read into a string.

The parser loop runs while parser.nextToken() != JsonToken.END_OBJECT. Jackson's nextToken() returns null at end of input, and null never equals END_OBJECT, so a body like an unclosed object keeps the loop going without end. I'll store the token and throw an IOException when it is null. That reuses the existing catch and reports (3, 3), which the comment above the try already promises for malformed JSON. The catch order stays the same.

Tests should pin down three cases. A truncated 200 body such as an opening brace with a field and no closing brace should produce (3, 3) rather than hanging. A throwing execute() should still shut down the connection manager. A normal body such as {"response_code":303} should still arrive as (0, 303).